The chat view model still targets the old runtime client interfaces, so it does not build against the single runtime abstraction the rest of the app now uses. It also carries an unreadable import, a hard dependency on the pull-request status cache, and several user-visible bugs. When a reconnect is scheduled, the "connection lost" state is cleared instead of set. Image previews can attach to the wrong file when a non-image precedes them. Starting a new chat leaves old pending attachments in the composer. I want the view model to build and behave correctly, with unchanged send, abort and model-fallback behaviour.

Right now the constructor takes a `RuntimeConnection` but stores it as a `RuntimeClient`. Every place that needs backend kind or capabilities casts back with `as?`, and the capability checks treat a failed cast or null as "not supported". That affects model fallback, the Codex check when a session opens, queue-while-running, and `abortRun`. The runtime interface the app now hands us exposes `id`, `name`, `kind`, non-null `capabilities` and `messages(sessionId)` directly. So I can type `client` as `AgentRuntime` and drop every cast. `runtimeName` comes from `client?.name`. `getMessages` becomes `messages` in `diagnoseStuckRun`, `reloadMessages` and `refreshActiveSession`. Capability checks read `runtime.capabilities.queuesPromptsWhileRunning` and `supportsAbort` without null handling.

The model-fallback check changes shape, not just names. It used to match the catalogue by `serverUrl` and skip it when `isStale`. The new catalogue type is keyed by `runtimeId`, exposes `isRefreshing`, and names its defaults `preferredProviderId` and `preferredModelId`. I key on the runtime id, which is a better identity than a URL when two runtimes share a server. A null runtime still counts as OpenCode, as before. Previously a null backend kind also counted as OpenCode. Now `kind` is compared directly, so I should confirm every runtime reports a kind. "Refreshing" and "stale" are not quite the same condition, so I want a test that a replacement is not picked while the catalogue is mid-refresh.

Some pieces can't come along yet. `PullRequestStatusCache` can't join the build until the GitHub client does, and nothing in this class reads it. I'll type the parameter `Any?` with a comment rather than drop it, so callers keep their argument position. `resolveDirectory` takes a `SessionItem` in place of `SessionEntry`; it still reads `session.session.directory`. The shown error text currently comes from an unclear `q0_2.X` call through an unrelated import. I'll use an `errorText(error, fallback)` helper in `handleError` and `diagnoseStuckRun`, and need to check it exists in this package with the same signature.

Three behaviour bugs surface while I'm here. The reconnect scheduler sets `isConnectionLost = false`, so the UI never learns the connection dropped during the wait. That should be `true`. The image preview map filters attachments to images before `mapIndexedNotNull`, which renumbers the indices. Yet the comment says a preview sits "at the same list index" as its attachment. With a PDF first and an image second, the image gets the PDF's preview slot. Keeping the full list and skipping non-images inside the lambda keeps indices aligned. The new-chat reset also clears `attachmentPreviews` but not `pendingAttachments`, so I'll reset both.

Other call sites have to follow. Whoever constructs the view model must pass the new runtime type and catalogue provider. The jobs it launches with a runtime, such as `SessionSettingsLoadJob`, need to accept `AgentRuntime`. Those live in the new jobs file. In `abortRun`, the host is still notified via `onSessionAborted` before the capability check. A runtime that cannot abort still reports the abort to the host; it just makes no call.

Tests should pin several things down. Scheduling a reconnect sets `isConnectionLost` to true. A message with a non-image attachment before an image maps each preview to the correct filename. Starting a new chat empties `pendingAttachments`. Model fallback uses the preferred ids only when the catalogue's runtime id matches and it is not refreshing. `abortRun` on a runtime without `supportsAbort` calls the host but never `abortSession`. Queueing while running honours `queuesPromptsWhileRunning` from the runtime.